In the tab selection listener that builds binding match items, the lambda parameter for each array element is named `obj`, which says nothing about its role. Renaming it to something descriptive should make the loop easier to read. It must not change which entries are kept, their icons, or how they are cast.

Right now `array.forEachIndexed` hands each element to a lambda as `obj`. Within the first three indices (`index <= 2`), the lambda casts `obj` to `JSONObject`. When `tab.position == 3` it reads "feature" and its "level" to choose a park icon, and it always adds a `BindingMatchItem` built from that cast. The generic name forces a reader to work out that `obj` is an array entry. I'm renaming it to `entry` and updating the two places that use it: the feature lookup and the `BindingMatchItem` construction. The same cleanup happens elsewhere too. In `YiFangYiJiaFragment`, a loop variable `str` over the key set becomes `key`.

This is only a rename. I'm not adding a typed filter or a safe cast, because that would change what happens when an element is not a JSON object, and the existing comment says the cast throws in that case. Behaviour should stay identical. A test should confirm that only the first three entries become items and that position 3 still maps levels to icons.